The night-mode and colours test in ReaderTest repeats the same three checks twice: background colour of the root layout, the watermark's colour filter, and the page tint. The copies for night and day differ only in their expected values. That is hard to read, and it is easy for the copies to drift apart when one is edited. I want the test to state its expectations once per scenario, on a single clear line, while checking exactly what it checks today. Behaviour and coverage should not change.

Right now `nightModeAndColoursFromSettingsAreApplied` sets preferences, opens a reader and then makes three assertions. The first reads the `ColorDrawable` background colour of `R.id.rootLayout`. The second compares the `ivWatermark` ImageView's colour filter to a `PorterDuffColorFilter` built from `getColor` of a watermark colour resource with `SRC_ATOP`. The third compares the shown page's colour filter to a `PorterDuffColorFilter` of a raw tint colour. The night block and the day block repeat this word for word, with only a local variable name and three values changed. The final step, with black text and a null filter, is a different kind of check.

I'll pull the three assertions into a private static helper inside the test class. It takes the activity, the expected background colour, the watermark colour resource id and the page tint colour. The watermark argument stays a resource id, resolved through `reader.getColor`, because that resolution needs the activity. The other two arguments are plain colour ints, matching the current expectations (`Color.BLACK`/`Color.WHITE` and `Color.YELLOW`/`Color.RED`).

Since the helper receives the activity directly, I can inline `reader()` at each call site and drop the `night` and `day` locals. I'll leave the null-filter assertion as it is, because it doesn't fit the three-part pattern. The helper relies on `shownPage`, which it can call because it lives in the same class. Nothing outside this test changes. The test still pins down the same expectations, and the preference edits run in the same order as before.